The list adapters for the login screens, the icon grid, the user center and the user-info page are all typed on the NoneConfig model, even though their items are really row entries for "mine"-style menu lists. The misleading name makes these adapters hard to read and maintain. They should be typed on a model whose name says what the items are.

LoginReqAdapter extends DataListAdapter<NoneConfig>. Its buildRows override takes an ArrayList<NoneConfig> but never reads it. It only appends fixed ListItem rows (types 1 and 2, with spacer heights such as 20 and 15). The generic parameter therefore matters only for the superclass signature. UserInfoAdapter does use the model. UserInfoAdapter builds items with setTag, setLeftStr and setRightStr, which fits a label/value menu row better than a "config". The clearer name is MineItem, and Summary becomes UserInfo alongside it. I'm renaming the type rather than adding a wrapper or a second model so that one class describes these rows.

In this file the change comes down to the import, the extends clause and the buildRows parameter. All of them have to agree with DataListAdapter's abstract buildRows, or the override fails to compile. Every sibling adapter needs the same switch, and any remaining NoneConfig references elsewhere in the project still need a look. Since behavior here shouldn't change, a test should check that buildRows still produces the same row types and spacer values in the same order.